On the admin student-detail editing screen, the progress dialog can stay up forever when the update request fails, leaving the user stuck. The dialog should always close once the request finishes, and a failure should take the user to the app's error screen.

When update is tapped, a ProgressDialog opens and a plain thread starts, probably polling progressBarStatus in a sleep loop until it reaches 100. The AsyncTask's doInBackground sends the request. Its catch block only prints the stack trace, and the end of the method never marks progress as done. So on an exception the poller probably never sees completion, and even when its loop does end, it never closes the dialog. progressBarStatus is also a plain int shared between two threads, so the poller may never see the write.

I'll make the field volatile and set it to 100 just before doInBackground returns, on both the success and failure paths. The polling thread will then dismiss the dialog after its loop. The catch block will also start the Error activity. I could dismiss in onPostExecute instead, but the polling thread already exists and several sibling activities share the same pattern. Keeping one approach across all of them seems better, so they get the same fix. A test should simulate both a failing and a successful request. In the failing case the dialog should close and Error should open. In the successful case the dialog should still be dismissed.